Across the app's UI code, Android framework calls are passed bare integers such as 1 for a toast duration or for LinearLayout orientation. Readers have to remember what each number means. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In PanelNavigator, settingsClosed shows its "Ayarlar, ortak ağ girişinde kullanılamaz" toast with a duration of 1. The summary container built for "patron_ozeti" calls setOrientation(1). Both work, but a reader has to know that 1 means a long toast and a vertical layout. The same habit appears in other classes: setVisibility(8), setGravity(16) and setGravity(17), and short toasts with 0. Some of those spots even carry comments that only explain the number.

I'm swapping each literal for its framework constant: Toast.LENGTH_LONG and LinearLayout.VERTICAL here, and HORIZONTAL, View.GONE and the Gravity constants elsewhere. Those constants have exactly the old values, so runtime behaviour cannot change. Comments that only decoded a number can be trimmed. I'm not adding new helpers or shared constants, because the platform names already say everything needed. GradientDrawable.setShape(1) still uses a literal in another class and probably deserves the same treatment later. Existing UI tests are enough, since nothing observable changes.